The monitor record rate from the hardware event rate analysis is wrong whenever records arrive more often than once per 40000000 clock ticks. Times get truncated to whole units, so records a fraction of a unit apart come out as zero gaps, and the histogram fills with Infinity. The rate should keep fractions, so that records every 0.25 s give 4 Hz.

Right now both previousTime and time come from dividing the long timestamp by 40000000L. That is long division, so the fraction is dropped before the result widens to double. Records 0.25 units apart usually land in the same whole unit, which gives a gap of 0, and 1/(time - previousTime) becomes Infinity instead of a rate. The fix is to divide by 40000000.0 in both places, so the seed value and every later time keep the fraction. A double divisor is enough. Casting one operand would also work, but the literal reads more plainly. Only the zero-gap case for truly identical timestamps stays, and I'll keep a comment about that case.

The runonce branch also returns before previousTimeStamp is set. I'll set it there from the first record's timestamp, so anything that later reads previousTimeStamp starts from a real value. That code still needs a look. A test should run a few DOMs with monitor records every 0.25 s and check that "Mean Monitor record rate" comes out at 4.0 Hz.